In the settings screen, "Rate" opens the store link, but the intent does not get the no-history / new-document / multiple-task flags. The first Twitter share also goes down the wrong sign-in path after an OAuth login, so the share never posts. Rate should open the store in a fresh document. Twitter share should sign in once and then post.

In the rate branch (jnsShare == 2), the code builds goToMarket for the store URI. It then calls addFlags on i, which is a different intent, instead of on goToMarket. So the intent that actually starts has no FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT or FLAG_ACTIVITY_MULTIPLE_TASK set. The fix is to put those flags on goToMarket.

In shareTW, the decision to log in reads SP.getPref(mainAct, "isTwitterLogedIn", false). The comment there already admits this is not the key isTwitterLoggedInAlready reads. The OAuth callback probably records its state under the other key, so after a real login this check still reports "not logged in" and loops back to loginToTwitter. I'll route the check through isTwitterLoggedInAlready() so one method decides. I won't copy its key inline, since that would leave two places to drift apart again. After that the SP import is probably unused here and can go, but I should confirm nothing else in the class needs it.

A test should check that the rate intent carries exactly those three flags with the store URI. It should also check that the first Twitter share starts OAuth, and that after the callback a second share shows "Share Twitter Success".